Several timing problems make the main screen misbehave. If I create a new shopping list and confirm its name straight away, the list does not open as it should. If I go back to the overview and open another list within about half a second, its header is overwritten with the overview title. Undoing a product deletion after switching lists puts the product into whichever list is open, not the one it came from. New lists should open reliably, headers should match the open list, and undo should restore products to their own list.

Two delayed callbacks in this class act without checking whether their moment has passed. UpdateContent, when called with a null item, posts a Runnable that sets the header to main_activity_header after 500 ms, roughly when the list animation finishes. If the user taps a list before then, UpdateContent runs again for that list and sets its name, and then the late Runnable replaces it with the overview title. startEditItem posts a Runnable that sets state to NewItemEditMode or ExistingItemEditMode one second later. The delay keeps the touch that began editing from being read by onScreenTouch as a touch outside the field. But if editing has already ended, that Runnable still puts the screen back into an edit state for a view that is no longer being edited.

The second timing problem causes the broken "confirm at once" case. The code that finishes an edit decides whether the item is new by reading state == ContentState.NewItemEditMode. When the user presses Done within the first second, state has not reached NewItemEditMode yet, so a brand-new list is treated as a rename and is not opened. The view already carries the answer in its action state, and it is EditNew from the start. I'll read view.getActionState() == ActionState.EditNew before that action state is reset to None. Guarding the delayed state change with editableItem == view stops the late Runnable from undoing the finish. This relies on editableItem being cleared or replaced when editing ends, which it probably is, but I should check that.

For the header, I could cancel the pending Runnable with removeCallbacks when a list opens. A check inside the Runnable is simpler and covers every way of leaving the overview. Setting the root title only if currentItem is still null does exactly what is meant. Going back to the overview and then into another list inside 500 ms then leaves the list's name in place.

addProduct takes a parent argument but calls addChild(currentItem, item), and only records parent on the product. The one caller shown, the undo-delete Runnable, passes item.getParent(), so it works only if the source list is still open. I'll change it to addChild(parent, item). The undo path already calls UpdateContent(listItem, NONE) afterwards, so the source list is shown with the restored product. currentAdapter.orderList still runs on the current adapter. I need to check the other callers of addProduct: if any passes something other than currentItem, its behaviour changes, and it probably should.

The doc comments must match all of this. The UpdateContent comment should say the root title is skipped when a list has already been opened. The startEditItem comment should say the state is not set once editing of that view has ended. The addProduct comment and the undo comment should describe the parent-based insertion. The comment claiming later renames only change the in-memory name is wrong, because a rename reaches the database through ShopingList.onDataChanged, and it should say so.

Tests should pin down both user-facing timings. First, tap the add header, type "Hardware", send IME_ACTION_DONE immediately, and wait long enough for the delayed Runnables. The header should read "Hardware", and after back it should read "Shopping lists", which also shows the stale edit state did not block navigation. Second, open a list, press back, wait less than 500 ms, open another list, and let the timers run out. The header must still be that list's name. A test that undoes a product deletion after switching lists and expects the product in its original list would cover the addProduct fix.